Two names in ZTSdk are misleading. The public static field `sdk` holds the shared configuration and device state rather than an SDK instance, so reading `ZTSdk.sdk` suggests the wrong thing. The parameter called `event` in `onPageStart`/`onPageEnd` is really a page name. Rename both so the names say what they hold, with no change in behaviour.

Right now `ZTSdk.sdk` is a `public static final ConfigSource` set to a `ConfigData`. Its doc comment already calls it the one configuration and device state shared by every static call. `initSdk` casts it to `ConfigData` and stores the `ZTConfig` there, and `onCustomEvent` casts it again to read that data. Calling it `sdk` inside a class named ZTSdk reads as if it were a singleton of the SDK itself, which it is not. I'm renaming it to `state` to match the comment. I'll update the two casts in this file. Since the field is public, any outside reference to `ZTSdk.sdk` would break, so I still need to search the project for uses. As far as I can tell nothing else refers to it.

The page methods just forward to `TCAgent.onPageStart`/`onPageEnd` when `Flags.enabled`. Their second argument is a page identifier, not an event, so `pageName` is the honest name. Changing a Java parameter name does not affect callers. There is no logic change, so the only thing to confirm is that it compiles and that the existing event and page forwarding behaves the same.